The used-coupons list keeps offering "load more" once the last page is reached. When the server says the current page equals the total page count, the list still asks for another page that cannot exist. Loading should stop on the last page.

Today CouponUsedFragment checks `pageCount >= pageNo` on the returned data. If that holds, it bumps pageIndex and sets isLoadMore. When the server returns the final page, pageNo equals pageCount, so the check still passes. The fragment then requests one page past the end. The else branch only runs if the server ever reports a pageNo above pageCount, and a normal response probably never does that. The comparison is off by one.

The fix is to require strictly `pageCount > pageNo`. Then pageCount 3 with pageNo 2 still moves pageIndex to 3, while pageNo 3 with pageCount 3 ends loading. The comment above the check needs rewriting, because it currently describes the wrong rule. CouponExpiredFragment has the same check and gets the same fix. A test should pin down two things: a middle page keeps load-more enabled, and the last page disables it, including a single-page result where pageNo and pageCount are both 1.